The message-status repository calls the HTTP and Rx libraries through short, unclear names (`w`, `Y`, `B`, `t`, `d_2`, `g_2`) that don't match their public API. It is hard to read, and callers see an opaque return type. It should use the libraries' real API names while sending the same request and returning the same stream of responses.

Today `fetchMessagePoint` builds its request with `OkGo.w(...)` on the URL from `UrlBuilder.build(ApiEndpoints.getProMessageStatus())`. It attaches `RequestParams.buildCommonParams()` through `Y`, sets an anonymous `JsonResponseConverter` constructed with `true` through `B`, and adapts the call with `t(new d_2<>())`. It returns a `g_2` of `Response<HttpResponse<MessagePointEntity>>`. None of these names say what they do. They probably don't match the API the rest of the code expects. So I'll use the library names directly: `post`, `params`, `converter`, `adapt` with `ObservableResponse`, and return `rx.Observable`. That `w` corresponds to a POST is probably right, since the sibling repositories (`SubscribePushApi`, `ProChartRepository`, `VideoApi`) follow the same pattern.

The request itself must not change. The `true` flag and the empty braces that create the anonymous subclass stay, because the converter relies on that subclass to keep the full generic type at runtime. I add no schedulers here, unlike `ProChartRepository`, so threading stays the caller's concern as before. Callers that store the old return type will need a look. A test should check that the call posts to the pro-message-status endpoint with the common params and emits a parsed `HttpResponse<MessagePointEntity>` in the observable.